The colour-blend helper for themed button ripples and strokes is reached under many names: ColorUtils, ColorBlend, adjustColor, blendColor, alphaWithPercent and others. Callers should use one name, ColorUtils2.blend, so that every themed button gets the same tint and the helper is simpler to maintain.

In JobCompletionFragment, the themed button's ripple colour comes from ColorUtils.blend applied to communityColorInt. The ColorUtils2 doc says callers reach its blend through ColorUtils and ColorBlend as well as several alias methods. Every alias is another place where behaviour could quietly drift. I want one entry point: ColorUtils2.blend, which keeps the colour and sets its alpha to round(alpha × 255). So here I switch the import and the qualifier to ColorUtils2. The method name and arguments stay as they are. I should still confirm that ColorUtils.blend really delegated to the same logic, so the tint does not change.

Across the app, the calls to adjustColor, blendColor, alphaWithPercent, ColorBlend.blend and ColorUtils.withAlpha all move to blend. I then drop those aliases and the nested ColorBlend. withAlpha stays only because the survey question screen still calls it. The ColorUtils object probably goes too, so I need to search for any remaining references, or the build breaks. I also need to watch for a name clash with androidx's ColorUtils where it is imported. A unit test should pin that blend(color, 0.2) keeps the RGB channels and sets alpha to 51.